HotBookFragment, the two-column grid of hot books, no longer builds. It imports a logger, refresh layout and load-more listener from packages that are not in the project. Its onDestroyView override is also declared protected, where it has to be public. The fragment should compile against the refresh-layout and logging libraries the project actually uses, with paging and cleanup behaving as before.

Right now HotBookFragment pulls Logger from logging, RefreshLayout from refresh and RefreshListener from refreshlistener. It hands an anonymous RefreshListener to setOnLoadMoreListener, and its onLoadMore defers the page step with a zero delay. Those packages don't resolve. The fragments next to this one (SearchBookFragment, SongSheetFragment, MailListFragment) and TuijianActivity are being moved to SmartRefreshLayout: RefreshLayout comes from com.scwang.smart.refresh.layout.api and OnLoadMoreListener from its listener package, with Logger from log. I'll do the same here rather than write local shims, so every screen sits on one refresh library. OnLoadMoreListener's onLoadMore takes a RefreshLayout, so the callback body can stay as it is.

onDestroyView is declared protected, but SearchBookFragment is moving to public for the same override. Probably the base declares it public, and an override can't narrow access. I'll make it public and keep the super call and uiHandler.removeMessages(1). Other calls inside onLoadMore, such as setNoMoreData, may need checking against the new API, as SongSheetFragment needed. A test should load more pages and destroy the view while a deferred step is still pending.